Viewing source files in the debugger can fail badly in three cases. A name lookup on a file that never verifies throws instead of giving nothing back. An empty line fetch from the engine leaves a useless cache segment behind. Asking to retry verification does not actually clear the "already attempted" state.

In the name accessor, when `_epdcFile` is null I call `verify()` and then dereference `_epdcFile.baseFileName()` straight away. If verification still leaves `_epdcFile` null, that dereference is a NullPointerException. The simplest honest answer is to return null when there is still no EPDC file. Callers probably need a look to make sure they cope with null.

In the line cache, I build a `LineCacheSegment` from `addLinesFromEngine(remainingStart, linesToRetrieve)` and then go looking for where to insert it. If the engine returns nothing, inserting an empty segment can confuse the ordering and lookups. Returning early when `size()` is 0 avoids that.

The reset method clears attribute bit 8 with `~8`, but the comment says it means to clear the "attempted" flag. That flag is 0x10, so the mask has to change to match.

Tests should cover three things. First, the name call returns null, with no exception, when verify fails. Second, no segment is added on an empty fetch. Third, bit 0x10 is cleared while bit 8 is left alone.